The profile screen's binding class lets callers set the click listener and the view model but gives them no way to read either back. Other binding classes have the same gap. Callers that need the current listener or view model, such as fragments or tests, cannot get it. Binding classes should expose read access to their bound variables.

MineFragmentBindingBase declares abstract setClickListener and setViewModel. It also holds public fields mClickListener and mViewModel. There is no accessor for either value, so callers have to reach into the raw fields. The Impl is also inconsistent with the base: its setters assign to clickListener and viewModel, and its handler reads clickListener, instead of the m-prefixed fields. I'm fixing that there too, along with moving it to callback.ViewClickListener and its handleClick method. Once the Impl writes to mClickListener and mViewModel, plain getters on the base class can return those fields directly.

I'm putting the getters in the abstract base so every subclass shares them, rather than making them abstract and repeating them in each Impl. I'm also adding matching getters to the other binding bases I'm touching, such as SearchBinding, ClickableFrameBinding and DubbingVideoBinding. Both getters return null until their setter has been called; only the int position getter on DubbingVideoBinding defaults to 0. A test should set a listener and view model through the Impl and check that the getters return the same instances.